The member-side group test reaches the owner's transfer offer by a back door. It logs in as the member, opens the transfer group's settings, goes into member management and then the member list, and waits there for the offer. A real member gets the offer as a group notice and opens it from the notifications tab. So the test never checks that the notice exists or that it leads to the offer. The test should follow the path a member actually takes, from the notice to accepting the transfer.

Right now memberAcceptsTransferLeavesAndJoinsByCode logs in as 13800000032 and calls openSettings(transferGroup). It then clicks layout_MemberManage, waits for "群成员列表", and clicks layout_MemberList. After that it waits until GroupMembersActivity is current, scrolls the rv list to position 0 and looks for the offer, which sits above the first row. That proves the offer shows up in the member list. It proves nothing about how the member learns of it, and the notification path is the real way in.

I'll use the view that logInToMain returns and click its menu_Notify. Then I tap the "摄影社" entry, since the offer arrives as a notice from that group. I wait for NotificationDetailListActivity to be current and tap the "群主转让" notice. The existing wait for GroupMembersActivity and the scroll to the top stay the same. So the notice has to land on the same member screen, which is what the test should pin down. I probably need to check that the notice really opens GroupMembersActivity and not some other screen. I also need the stub server to send the offer as a group notice under the group named 摄影社, and that still needs a look.

The class doc comment needs a matching update, and NotificationDetailListActivity needs an import. openSettings stays in the file, probably because the leave and onlooking steps later in the test still use it. Only the transfer step changes.